ScrambleValidator and the other Function1-style helper classes extend kotlin.jvm.internal.Lambda as a raw type, so their return type is lost at the superclass. Each class should extend Lambda parameterized with the same return type it gives Function1, keeping its behavior unchanged and its type information complete.

ScrambleValidator extends the raw kotlin.jvm.internal.Lambda but implements Function1<String, Boolean>. Its three instances, PRIMARY, SECONDARY and TERTIARY, pass a mode to the constructor. Per the comment, mode 0 asks OllPatterns to unscramble, mode 1 CollScrambler and mode 2 PllScrambler, and the result is true only when the output is non-empty. Lambda is probably generic in its return type in the Kotlin runtime the project uses. If so, the raw supertype drops that parameter and may produce unchecked or rawtype warnings, and it disagrees with the Boolean declared on Function1.

The fix is to write Lambda<Boolean>, matching the second type argument of Function1. I keep the fully qualified names here, as the file already uses them, rather than switching to imports. Sibling classes get the same treatment with their own return types: Unit for the view binders, String for the field selectors, Boolean for the predicates, and Observable<String> for TakeFirstLambda. Nothing at runtime changes. The main check is that the project still compiles cleanly. A quick test can also confirm each instance still returns the same Boolean values.